The uninstall screen's background task performs its null checks and uninitialized-field failures through an unclear helper, `ii.b0_2`, using the one-letter calls `g` and `t`. Anyone reading the code has to guess what those calls do. The same helper is used across several related classes. The calls should be readable, so it is plain that one is a non-null parameter check and the other is an access to an uninitialized property. Runtime behaviour must stay exactly the same.

At present `UninstallTask.run` has two branches. Both begin with `b0_2.g(activity, "this$0")`, and from the arguments that call is a non-null parameter check on the captured activity. Where `appAdapter`, the list view or the swipe layout turns out to be null, the code calls `b0_2.t("mAppUninstallAdapter")` and its sibling names, then `throw null`. That shape matches Kotlin's checks for late-initialized properties. The standard `kotlin.jvm.internal.Intrinsics` class provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which probably mean the same thing. Using those names makes the intent obvious without any wrapper. I would still confirm that `g` and `t` really match those semantics before swapping them.

I am not adding a local helper of my own, because that would only bring back another layer to look up. I am also not turning the null branches into early returns, because that would change behaviour. The `throw null` statements stay as they are. They only make control flow explicit, since the intrinsic itself always throws. The surrounding logic stays untouched: rebuilding `appList`, setting the mode on the adapter, and calling `setRefreshing(false)`.

The same substitution has to happen in the sibling classes that import `b0_2`: `UninstallItemClickListener`, `TaskRunnable`, `DispatchRunnable` and `SwipeRefreshHandler`. In `DispatchRunnable`, `f` maps to `checkNotNullExpressionValue`. In `SwipeRefreshHandler`, the comment that names `b0_2.t` needs to be updated too. A test should pin down that running the task while `appAdapter` is null throws with the field name "mAppUninstallAdapter" in the message. It should also check that a normal refresh still clears the refreshing state.